The pager adapter reads poorly. Its task-runner field has a meaningless numbered name, and getItemPosition returns a bare -2 that hides its meaning. Both should be named clearly, matching the cleanup across the other pager adapters, so the code is easier to maintain without changing behaviour.

StudyPagerAdapter2 keeps a TaskRunner in a field called request2. The constructor creates it and registers the adapter as its listener, and sendRequest forwards through it to executeRequest. The name suggests a request object and an arbitrary second copy, which misleads anyone reading it. I'll rename the field to taskRunner and update its three uses. It is private, so nothing outside the class needs to change.

getItemPosition returns the literal -2. That value is PagerAdapter's POSITION_NONE, which tells ViewPager to rebuild every page when the data changes. Returning the inherited constant instead keeps the behaviour identical and states the intent. I'm making the same swap in ApkPagerAdapter, and renaming parameters and locals in the sibling adapters in the same pass. There's no behaviour to test beyond making sure it compiles. A quick check that pages still refresh after the data changes and that request replies still reach the listener methods is enough.